The PrimerModule factory for the event sender, like its PrimerModule siblings, is built on single-letter types (`e`, `k`) whose meaning is unclear. It also imports `EventSender` from `com.peltavio.internal.sender`, which is probably not where that class lives. It should build against the standard Dagger runtime, as the other module factories are meant to, and resolve `EventSender` from its real package.

Today `PrimerModule_ProvideSendenFactory` implements `e<EventSender>`, and `create` returns that type too. `get()` passes `module.provideSenden(...)` through `k.a` with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, `e` looks like the factory interface and `k` like the null-check helper. I will swap them for `dagger.internal.Factory` and `Preconditions.checkNotNull`, and import `EventSender` from `com.peltavio.internal.senden`. The other module factories use `com.peltavio.dagger.internal`, which looks like a natural target, but those are moving to `dagger.internal` as well, so I go straight there.

The null check and its message stay the same. The context provider is still resolved before the endpoint client. Anything that stores the result of `create` as `e<EventSender>` still needs a look. A test should pin three things: `get()` returns the module's sender, a null from `provideSenden` fails with that message, and the context is resolved first.